Callers of the public printing API have no way to ask for RFID encoding when they print. Printers that take JSON print jobs can run RFID operations on each label's tag before printing it. The API's printing options should let callers supply those operations so they reach the printer with the job.

Today PrintingOptions in com.garderio.api.printerconnection carries only the cut option, the number of copies, collation and the cut-after-row value. None of these can express RFID work, so even once the engine knows how to write pre-print RFID steps into a JSON page, a caller has no way to hand them over. I am adding a list of RfidOperation with a getter and setter, matching the existing bean style. It defaults to an empty ArrayList so existing callers see no change. The engine's PrintOptions and the JSON generator take the same kind of list and only emit a pre-print operation when the list is non-null and non-empty.

The setter stores whatever list it is given, null included. Downstream, the generator already guards against null and empty lists. The code that copies PrintingOptions into the engine's PrintOptions still needs a look, to make sure the list is actually passed through. The Javadoc should say that only JSON-job printers act on these operations. A test should check two things: that operations set here appear as "RfidOperations" in each page's pre-print operations, and that no such entry appears when the list is empty.